Three viewers in the media screens (the rendered PDF pager, the PDF image pager and the image gallery pager) each carry their own copy of the same page adapter, one ImageView a page added to and removed from the container. The two PDF viewers also repeat the same reading-progress reporting when they pause. The copies can drift apart, and a fix made in one screen is easily missed in the others. The goal is to keep one shared version of each, with no visible change to paging, images or the reported reading percentage.

MPSPDFPager builds an anonymous PagerAdapter. Its getCount returns mPageCount. instantiateItem creates an ImageView, sets the bitmap from renderPage(position), adds it to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. MPSPDFImgPager and MPSImagesShowPager have nearly the same adapter. The only differences are that they set FIT_CENTER and load a URL through MPSImageLoader.showHttpImage, and the gallery also overrides getItemPosition to return POSITION_NONE. In onPause, both PDF screens check for a non-empty pdf id and a positive page count. They then compute (maxPageSeen + 1) * 100 / pageCount, and only when that is above mCurrentRatio do they store it and call PDFOpenHelper.submitRatio.

I'll add one package-private ImagePagesAdapter that takes a context and a list of URLs. By default it fits and loads each URL. Page filling goes into a protected fillPage hook. The two URL screens then just pass their list, and the gallery keeps its getItemPosition override. MPSPDFPager has no URLs, so it passes null and overrides both getCount and fillPage. Its fillPage does not call the default, so the rendered pages keep the default scale type as before. The catch is that any subclass given null must override getCount, or the default will throw. I'll note that in the class comment. I prefer this to an abstract base class because it lets one of the three screens use the adapter unchanged.

For the ratio, a static submitSeenRatio in MPSPDFPager takes the tag, id, max page seen, page count and current ratio, and returns the ratio now in effect. The empty-id and page-count checks move inside it, and the count check still protects against division by zero. Callers keep only their own flag: isUpdateRatioAble for the PDF pager and mUpdateRatio for the image pager. They then assign the return value to mCurrentRatio. Previously the field was updated before submitRatio was called. Now it is updated after the call returns, which should make no difference unless submitRatio throws.

A test of submitSeenRatio should check that an empty id returns currentRatio unchanged, as should a page count of zero or less, or a ratio that is equal or lower. It should also check that a higher ratio is returned (for example, seeing the last page gives 100) and is submitted. For the adapter, a test should check that instantiateItem adds exactly one ImageView and that destroyItem removes it.